The booking screens' view models, factories and paging mediator take a repository typed as BasketRepository, even though bookings have nothing to do with a basket. The misleading type makes the wiring hard to follow. Booking code should depend on a booking-named repository type.

Right now BookingFragmentVM takes `bookingInteractor: BasketRepository` from `app.domain.repository`. The same type shows up in BookedFragmentVM, BookFragmentVM, BookingsFragmentVM, their factories and dependency holders, and ItemsRemoteMediator. BookingInteractorImpl implements BookingInteractor and BasketRepository side by side. The parameter is already called bookingInteractor, so the type is what contradicts the name. One comment in BookingsFragmentVM even has to spell out the mismatch.

I'm renaming the type to BookingRepository rather than adding a booking interface next to it and leaving BasketRepository in place. Two names for one contract would keep the confusion going, and every user already expects booking operations. In this file I only swap the import and the constructor parameter type. Field names and behaviour stay as they are. Every injection point and the implementing class have to move at the same time, or DI resolution breaks, so I still need to check the DI modules and any other BasketRepository references. A build with dependency injection wired up, where each booking screen resolves and constructs its view model, is the real check here.